The home-screen fragment leaks resources over its lifetime. Once it is opened, the Baidu location client keeps polling every few seconds for as long as the app runs, even after a valid fix has been used and even after the fragment is destroyed. The data broadcast receiver registered on the application context is never unregistered when the view goes away. The raw resource stream used to decode the background image is never closed. Together these waste battery, keep the fragment alive and can pile up receivers on re-creation. The fragment should release all of these when it no longer needs them.

Right now `positioning()` builds a new `LocationClient` with a scan span of 3000 ms. The only thing that stops repeat work is the `flag` check in the listener: once a non-zero `weidu`/`jingdu` arrives and `flag == 0`, it calls `getResetLocation` and increments `flag`. After that, later callbacks do nothing useful, but the client itself is never stopped. Nothing in `onDestroy` touches `mLocationClient`. If `positioning()` is called again, the old client is simply overwritten while it is probably still running.

The fix has three parts. In the listener, I stop the client right after the first valid fix is handed to `getResetLocation`, because the fragment only wants one fix. I keep the `flag` guard, since a callback may still be queued after `stop()`. I update the comment about the scan span to say that the first valid fix now ends polling. In `positioning()`, I stop any existing client before replacing it, so a second call never orphans a running one. In `onDestroy`, I stop the client if it exists. That covers the case where no valid fix ever arrived. I could instead shorten the scan span or make it one-shot, but that changes how fixes are retried when early readings are zero. Stopping on success keeps the retry behaviour as it is.

`dataReceiver1` is registered on `getActivity().getApplicationContext()`, so unregistering must happen on that same context. I put this in `onDestroyView`, while `getActivity()` is still valid, and null the field so a second teardown does not unregister twice and throw. I should check where it is registered; if that is in `onCreateView`, then pairing the unregister with `onDestroyView` is correct for view re-creation. If it is registered elsewhere, the pairing needs another look.

For the background bitmap, `openRawResource` returns an `InputStream` that `decodeStream` never closes. I hold the stream in a local and close it in a finally block. I catch and log the `IOException` from `close` so that a failed close does not hide the decode result. That needs imports for `InputStream` and `IOException`.

Worth testing: after the first non-zero location the client reports it is no longer started, and `getResetLocation` runs exactly once. Destroying the fragment before any fix stops the client. Calling `positioning()` twice leaves only one client running. Creating and destroying the view repeatedly leaves no registered receiver and causes no `IllegalArgumentException` on unregister.